The radar renderer and several other screens carry leftover clutter: redundant casts where Java already widens the value, a throwaway local used only once as a threshold, and, elsewhere, a local that shadows a static field of the same name. It is noise that hides intent. It should be cleaned up so the code reads plainly and behaves exactly as before.

In onSurfaceChanged I pass (float) width / (float) height as the aspect ratio to MatrixHelper.perspectiveM. Casting one operand to float is enough, because Java promotes the other before dividing. So I keep the cast on width, drop the one on height, and the result is identical. In the CPA calculation, a local int temp = 24 exists only to be multiplied into the special-case test, where the dot product is compared against hypotenuse_squared times 24. I inline the literal 24 and delete the variable. That condition, like the 0.0001 near-zero check beside it, keeps its meaning.

I'm not adding a named constant, because the value appears only here and the comment already explains the case. The same tidy-up goes through the other classes: casts from int or long to double or float that widening already covers, the Double num in ArpaScenarios that is reused for six fields, and the amplifierValue local that shadows the static field. The shadowing local is just a copy of the static field, and the field is used directly afterwards, so behaviour should not change. Tests should confirm that the projection matrix and the CPA/TCPA output for the special case stay the same.